The connection-state codes in BluetoothChatService are private, so the handler in BluetoothTools, which receives MESSAGE_STATE_CHANGE, has to compare against bare numbers 0–3. Make these states usable by name from the same package. Their meaning should also be documented by where they are sent.

BluetoothChatService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static final ints. A comment above them just restates the values in reverse order. The handler passed into the service is probably BluetoothTools.mHandler, and it gets these values with MESSAGE_STATE_CHANGE. Because the constants are private, any switch over them elsewhere has to use literals, and those can drift from the definitions without notice. I will make the four constants package-private rather than public, because only classes in this package need them and they should not become API. I will also replace the comment so it says where the values go instead of listing numbers. The values themselves stay 0 through 3, so any existing literal comparisons still work.

BluetoothTools is getting small cleanups of its own at the same time, mostly clearer names in the permission checks and in connectDevice. That matches the aim of this work. I still need to look at mHandler and change any literal state comparisons to use the named constants. There is no behaviour to test beyond compilation. At most, a check could confirm that the handler maps each constant to the expected UI state.